Several fragments, this one included, import the lifecycle `Observer` twice, once under its own name and once under the opaque alias `W_2`, and mix the two spellings. Readers may assume two different observer types. The code should use the single plain `Observer` name throughout.

Right now the fragment imports `androidx.lifecycle.Observer` and also `androidx.lifecycle.Observer as W_2`. The title-bar count observer uses `Observer`, and the `viewModel.events` observer, which navigates with `ActionToUserPage(it.userId, it.userPageTabType)`, uses `W_2`. Both names refer to the same class, so the alias adds no behaviour. It only suggests a difference that does not exist. The fix is to drop the alias import and write `Observer` at that call site. The SAM lambda, the lifecycle owner and the navigation stay exactly as they are.

The same alias appears in the search, main-tab and main-nav fragments and probably in further files, so I'm doing the same swap everywhere the alias appears. One comment in the main-tab fragment contrasts `Observer` with `W_2` and talks about wrapping. After the rename it will read "Observer rather than Observer", so that comment still needs a look. Since behaviour doesn't change, a test only needs to confirm that an emitted events value still navigates to the user page with the same userId and tab type, and that the file compiles without the alias.